The player activity relies on bare magic numbers in two places. The video size mode cycle wraps using the literal 5 and resets to 0. The screen-off handling checks for media state 4 to mean "paused". These numbers hide intent and break silently if the underlying values ever change. The logic should read in terms of the named video size modes and media states, with behavior unchanged.

Today the video-mode button handler reads getVideoSizeMode(), and if mode + 1 exceeds 5 it resets to 0, otherwise it increments. The comment says the modes cycle 0 to 5 to match the six drawable entries used by setVideoModeButtonIcon. Separately, when the screen turns off, the media player is destroyed if it has video and is either playing or its getMediaState() equals 4, with a trailing comment explaining that 4 means paused. I want both to refer to named constants. I'll use VideoPlayerView.VIDEO_SIZE_ORIGINAL_SIZE as the upper bound and VIDEO_SIZE_FIT_SCREEN as the reset value. For the state check I'll use MediaState.MediaState_Paused, which needs a new import from the stream package.

These names are only correct if they hold the same values: ORIGINAL_SIZE should be 5, FIT_SCREEN 0, and MediaState_Paused 4. I still need to confirm that in VideoPlayerView and MediaState. I also need to check that getMediaState()'s return type compares with MediaState_Paused the way the integer literal did. The cycle should still run through six modes in order, and the icon-array comment still matches. A test should pin down that wrap from the last mode back to the first, and that a paused video player is still destroyed on screen-off.